The credential messages, YouTubeVisitorCredentials among them, extend the protobuf lite base class without type parameters. They also expose no builder that callers can use. Code that wants to build one of these messages, such as one carrying a YouTube visitor cookie, cannot do it the usual way: there is no newBuilder, no typed setter, and no plain accessor for the field or its presence bit. Callers should be able to build, copy, read and clear these messages the way they do other lite messages, with types checked at compile time and presence tracked correctly.

Today YouTubeVisitorCredentials extends the raw GeneratedMessageLite. It has public fields bitField0_ and youtubeVisitorCookie_ and a private constructor. Its dynamic method answers the builder request, case 4, with an untyped GeneratedMessageLite$Builder built over DEFAULT_INSTANCE. Callers get a builder back, but it has no field-specific methods. Setting the cookie would mean writing directly to public fields and managing bitField0_ by hand, which is easy to get wrong and makes has-checks unreliable.

My plan is to make the class generic over itself and a nested Builder. That Builder extends GeneratedMessageLite$Builder<YouTubeVisitorCredentials, Builder>, and case 4 returns it. Because the dynamic method hands out the typed Builder, the casts in newBuilder() and newBuilder(prototype) over createBuilder hold.

Another option is to keep the raw builder and add static helper methods that mutate a message. I reject it. It breaks immutability and does not match the shape that callers of ordinary lite messages expect.

The builder's setter rejects null through value.getClass(). It calls copyOnWrite() before touching the instance, sets the field, and ORs in has-bit 0x1. The clear method unsets 0x1 and restores the value from DEFAULT_INSTANCE. The message and the builder each get getYoutubeVisitorCookie and hasYoutubeVisitorCookie, reading the same bit, and I add getDefaultInstance.

The bit has to agree with what the message info says for this field. Otherwise serialization and has-checks will disagree. I should confirm that against the info object in case 2. The empty-string default counts as unset until the setter is called, so has stays false for a fresh builder even though the getter returns "".

Other credential messages need the same treatment so that callers see one consistent surface. FitbitCredentials, GaiaUserWithoutCredentials and DelegatedGaiaUserCredentials are among them, and messages with more fields use 0x2 and later bits. Any existing call sites that cast the raw builder probably need a look.

A test should pin down several things:
- newBuilder().build() equals getDefaultInstance() and reports hasYoutubeVisitorCookie false.
- After setting a cookie, the getter returns it and has is true.
- Clearing the cookie resets both the value and the bit.
- Passing null to the setter throws NullPointerException.
- newBuilder(prototype) copies the prototype, and later edits leave the prototype unchanged.
- A set-then-serialize-then-parse round trip keeps both the value and its presence.